The location reporter's reactive code uses unclear short names: single-letter imports and calls like `U`, `f0`, `P`, `V`, `d()` and `e()`. Nobody can tell from reading it what it schedules, subscribes to or disposes. The same cleanup is under way in the other location, login and startup code. This file should read with the standard reactive API names so it is easy to review and maintain. Its behaviour must stay exactly as it is now.

Today the start path does this when `locationListenerMap` is empty. It checks whether the previous `disposable` is still live and disposes it if so. Then it builds a one-item stream on a background scheduler and calls `provider?.getLocation`, which feeds `notifyListeners`. The periodic path starts a timer that emits at once and then every `second` seconds. It maps each tick through `buildLocationPayload(loginId, appId)`, runs on the same background scheduler, and hands each result to `notifyIfValid`. My reading of the opaque names is `U` as just, `f0` as subscribeOn, `e` as subscribe, `P` as interval, `V` as map, `d()` as isDisposed, `e()` as dispose, and `Schedulers.b()` as the io scheduler. That reading matches how `LocationManager2` uses the same calls, so I am fairly confident in it.

I am only renaming here. I import `io.reactivex.Observable` and the real `Schedulers` and `Disposable`, keeping those two local names so the declarations still read the same. I do not rewrite the logic, because mixing a restructure into a naming pass would make both harder to review. `isDisposed()` is called as a method on the Java interface, which Kotlin accepts. The classes that use these same calls also move to the real names: `LocationManager2`, `BindPhoneActivity` and `InitPresenterV8`. A test should pin down three things. The interval emits immediately at zero delay. Work runs off the calling thread. A still-live earlier subscription is disposed before a new one starts.